The market home screen no longer fits the shared UI library. Its ranking list adapter still uses old numbered override names, such as getItemCount2, that no longer match UPAdapterListView. Pull-to-refresh is hooked up through a base-class call that has changed. The fund-flow entry opens the wrong page: users expect the surge decode screen, not the surge theme screen. The screen needs to compile again and route correctly.

Right now the RankAdapter inside MarketHomeFragment3 overrides getItemCount2, onBindViewHolder6 and onCreateViewHolder3. The adapter base of UPAdapterListView now expects the plain names getItemCount, onBindViewHolder and onCreateViewHolder, so these @Override annotations no longer line up. I am renaming them to the standard names and keeping the bodies as they are. ChoiceListDialog and FakeShareFragment get the same rename, so the adapter contract stays consistent everywhere. Adding forwarding shims under the old names would keep clutter that nothing needs. I have not found where the odd numeric suffixes came from, and I don't need to.

In the view setup I am replacing initPullRefresh with setRefreshView on the refresh_view found by id. I should confirm that BaseFragment really exposes setRefreshView and that it wires the refresh listener the same way initPullRefresh did. If it doesn't, pulling to refresh would do nothing without any error. For the click handler, fd_layout should go to AppRouter.openSurgeDecode instead of openSurgeTheme, and I'll check that this route exists and takes the same context-and-null arguments. A test should cover three things: the ranking list renders items and rebinds the selected state, a pull on refresh_view triggers a reload, and tapping fd_layout opens the surge decode page.